The fade arrays `alpha` and `targetAlpha` in RenderGame are indexed by bare numbers across the codebase. The camera gesture handler checks `alpha[4]`, and a comment has to explain that this means "alpha[4] is above zero". A reader can't tell which overlay each slot belongs to without chasing down every writer. I'd like every panel's fade slot referred to by a readable name, so the camera, shop, habitat menu and tutorial code say which overlay they mean. Behaviour must stay identical.

The camera controller's zoom, fling and pan handlers each skip gestures under several conditions. They skip when the shop is active, when `alpha[4]` is greater than zero, when the intro plays, when the habitat helper is open and the touch is below y 100, and when the tutorial locks the camera. Slot 4 is the level-up overlay, but the code never says so. The comment can only restate the number. The same problem runs through Shop (slot 0), HabitatHelper (slot 7), the GUI fade (slot 2), the build fade (slot 1) and the tutorial (slot 11). Everyone uses the raw numbers.

I'll define named index constants on RenderGame, such as `A_LEVELUP`, `A_SHOP`, `A_GUI`, `A_BUILD`, `A_HABITAT` and `A_CONSTRUCT_HABITAT`. Then I'll replace the literals everywhere. I'm choosing constants over an enum or per-panel fields because the arrays stay plain float arrays. The fade-update loop that drives `alpha` toward `targetAlpha` probably iterates by index, and constants keep it untouched.

Each constant must hold exactly the old number. `A_LEVELUP` must be 4 so the three gesture guards behave as before. Tutorial passes 1 to `stopBuilding`, which will become `A_BUILD`. That is only correct if `stopBuilding` treats its argument as a fade index, and I still need to check that in RenderGame. I'll grep for any remaining numeric subscripts of these two arrays in files I haven't converted. A test can assert the constant values. It can also confirm that gestures are still ignored when the level-up alpha is positive and honoured when it is zero.